The button and chip content lambdas still cast their composer argument to the project's own ComposerHost type. The rest of the UI code now takes the standard Compose runtime Composer. These casts should match, so both branches can be handed the runtime composer without failing.

Today both branches of ButtonContentLambda.invoke cast p1 to ComposerHost and pass it on. The button branch passes it to ButtonComponents.labeledButton and the chip branch to ComposeHelpersKt.drawLabelChip, along with a fixed changed-flag value. The flag is 49 for the button and 1 for the chip, run through ComposeHelpers.swapBitPairs. The incoming p2 is only unboxed to check it for null. The related lambdas (WelcomeTourPagerLambda, OfferwallComposable, MainScreenContentLambda) are moving to androidx.compose.runtime.Composer. If this one stays on the old host type, it is the odd one out. It probably also stops matching what callers pass.

I only change the declared type and the casts in both branches to androidx.compose.runtime.Composer. I keep the fixed flags and the null check on p2 as they are. This lambda never calls composer methods itself, so nothing here needs ComposerCompat. I still need to check that labeledButton and drawLabelChip accept the runtime Composer type. A test should run both branches with a runtime composer and confirm that each target gets the right swapped flag value.